The `KeyBuilder` method that produces the request token is named `decode`, but it builds a value rather than decoding one. Readers of request code and of the test helpers are misled. It should get a name that says what it does, with behaviour unchanged.

Today every request builder gets its "token" parameter from `KeyBuilder.decode(...)`. That holds for the two helpers in `ScreenJobsTest`: one passes the timestamp and user id, the login helper passes timestamp, imei and pwd. Other callers use the same method to compute a value and compare it with `equals` against a token the server returns. None of this reverses anything, so "decode" describes the wrong operation. I will rename the method to `buildToken` and keep both the two-argument and three-argument forms.

I prefer a plain rename over adding an alias beside `decode`, because two names for one routine would keep the confusion alive. Every caller has to move in the same step or the build breaks. That includes this test, the upload service, the VIP, feedback, folder, message-board and notepad screens, and probably more, so I still need to search for any remaining `decode` calls. Argument order differs between call sites, for example (timestamp, userId) versus (userId, value). The rename must keep each call's order exactly as it is. A test should pin that `buildToken` returns the same string the old method did for fixed inputs, for both overloads.